After connecting to a database file, reconnect() still returns false, so a dropped file-based connection cannot be restored. It only starts working once the file has been registered separately, and the connected file name is not known right after connect. Committing also fails when the connection is in auto-commit mode. A table copy that meets an unsupported column type leaves its statement open. The wanted outcome: after a file connect, the connected file name is known and reconnect() succeeds; commit is harmless in auto-commit mode; a failed copy releases its statement.

The file-based connect stores driver, url and tempTabPrefix and sets isFileBased, but it never touches fileName. Only registerDBFile sets fileName, and it stores the escaped form with doubled backslashes. reconnect refuses when any of driver, url, fileName or tempTabPrefix is null. So after a plain file connect it returns false, even though the only missing piece is the file the caller just passed in. I will record file.getPath() in connect itself, next to isFileBased, and update the comments in registerDBFile and reconnect to match. The other option is to have callers run registerDBFile first, but that couples reconnecting to writing settings.reg, which is the wrong dependency. registerDBFile still writes the escaped form into fileName, and reconnect builds a File from it, so that path still needs a look.

The commit wrapper calls connection.commit() unconditionally. In auto-commit mode every statement is already committed and commit throws. Checking getAutoCommit() first and committing only when it is off keeps the method useful in both modes without changing its callers.

In createTable, the branch for an unsupported column type throws a DBManagerException while stmt is still open. Since that exception passes the SQLException catch unchanged, nothing closes the statement. Closing it just before the throw fixes that. The table stays created and registered but empty, as before.

Tests should pin down that after connecting to prova.mdb, getConnectedFileName returns "prova.mdb", reconnect() returns true and connected() holds. The existing copy test can also gain a row of NULLs, checking that every column comes back as NULL after the copy.